The goods publishing screen relies on helpers whose names are unclear: a0_2.f for colours, q9.h1_2.g for empty checks, q9.f1_2.b for dp sizes, s8.a.i().c for navigation, and a jt.* chain with one-letter methods for compressing images. It also extends a base activity from an old package. This makes the screen hard to read and keep in line with sibling screens being cleaned up the same way. I want every call here to use the project's standard, plainly named APIs, and the base activity to come from the core UI package. The screen's behaviour must not change.

Right now the activity gets theme colours for the picture selector style through a0_2.f(this, colorRes). It checks the goods name and the selected classification with q9.h1_2.g. It sizes the grid item decorations with q9.f1_2.b(6f). It opens the address screen with s8.a.i().c(path).navigation(this, 10086). It compresses images with g.o(context).y(source).p(100).E(...).l(...).C(...).r(), where the anonymous classes override methods named a and b. Judging by what each call takes and does, these are a ContextCompat colour lookup, a StringUtils empty check, a SizeUtils dp conversion, an ARouter build-and-navigate, and a Luban builder. Nobody reading the file can tell that from the names, though.

I'll map each call one to one so that the behaviour stays the same. Colours become ContextCompat.getColor. The empty checks become StringUtils.isEmpty. The spacing becomes SizeUtils.dp2px(6f). Navigation becomes ARouter.getInstance().build(...).navigation(this, 10086). The compression chain becomes Luban.with(context).load(source).ignoreBy(100).setRenameListener(...).filter(...).setCompressListener(...).launch(). The anonymous classes become OnRenameListener.rename, CompressionPredicate.apply, and OnNewCompressListener with onStart, onSuccess and onError. The argument types tell me which one-letter method is which. In the compress listener, b(String, File) is the success path and a(String, Throwable) is the error path. I could write local wrapper helpers instead, but that would just bring back a layer of unclear names. The sibling screens in this module are moving straight to the library calls, so I'll match them.

The logic inside the callbacks doesn't move. The rename keeps the source extension and falls back to ".jpg" when the path has no dot. The filter always accepts local image paths and otherwise refuses only GIFs. Both result paths guard against a null callback, and on error the source is reported with a null compressed path instead of being dropped. The ignoreBy threshold stays at 100. The request code 10086 must stay, because the address branch in onActivityResult matches on it.

For the empty checks, the goods name is trimmed before the check. Whitespace-only input therefore still counts as empty and shows "请输入商品名称". selectedClassify may be null before a choice is made. The replacement check probably treats null as empty, the same as the old helper, so "请选择商品分类" still appears. I should confirm that before relying on it. In onActivityResult, the parameter already carries the Jetbrains @Nullable. I'll keep it and write the androidx one fully qualified as @androidx.annotation.Nullable to avoid a name clash with the import. The old r.q0_2 import goes away.

The base activity import switches to com.velradex.core.ui.activity.BaseMvpActivity. I need to check that this class still exposes binding, showMessage and the same generic signature this screen uses. The same swaps are happening in the company identify and fix-company screens and the add-customer screen, so the module's dependencies on the utility, routing and compression libraries have to be in place. Any other file that still imports the old helpers needs a look as well.

A test should pin down a few things. The rename output keeps ".png" for "/a/b.png" and uses ".jpg" when there is no dot. The filter accepts a local JPEG, rejects a remote GIF and accepts a remote non-GIF. A failed compression reports the source with a null path and does not crash when the callback is null. The two validation messages fire in order for empty and whitespace-only names and for an unset classification. The address result under 10086 still reaches its branch.